A located city's address is lost whenever locations are reloaded, because it is never persisted. The city menu also needs each row to report its area code, a kind that tells a city apart from the add/locate row, a display status, and a location detail. Without these, the menu can't render rows or keep the located address.

Right now `LocationInfo.address` carries `@Ignore` and is documented as not stored, so the DAO never writes or reads it. After a reload, a located city comes back with a null address. I'll make `address` a real column by moving the `@Ignore` onto a new transient `status` field instead. That means `LocationInfoDao_Impl` has to include `address` in its column list. It also needs one more insert placeholder, `address` bound after `conditionId` in `bindColumns`, and the update's `id` shifted to index 20. The cursor read needs `address` added too. Existing databases probably need a schema version bump and a migration adding the column; that still needs a look.

The menu-facing accessors derive from existing state rather than adding storage. `getAreaCode` mirrors `code`, just as `getCityCode` already does. `getLocationDetail` returns `address`. `getCityType` returns "" when `cityId` is null or empty, "located" when `isLocated` is set, and "city" otherwise. A test should check that `address` survives an insert/query and an update round trip. It should cover all three `getCityType` cases and confirm `status` is never stored.